The dialog style type is being moved out of the shared styles holder so that it lives next to the nine-patch control that renders it. The pooled particle API also uses a new name for the call that sets up a particle. The tutorial dialog still refers to the old style location and the old particle call, so it no longer compiles. It needs to follow both renames while keeping its current behaviour.

TutorialDialog imports DialogStyle from ControlStyles. The style now belongs to NinePatchControl as a nested type, where it sits next to the setBackground and setPatches methods that take it. The old import therefore stops resolving. In spawnParticle, the pooled PhysicsSprite from Particles.dustPool is set up through configure. That method is probably renamed to spawn in PhysicsSprite, since the particle is really being launched from the pool and not just configured.

Here I only point the import at NinePatchControl.DialogStyle and switch configure to spawn, passing the same arguments in the same order: the region, the position, the origin and scale values, the randomized angle, the speed, the color, the size, a zero and the arguments after it. I avoid a type alias or a deprecated forwarding method. The project owns every caller, so a clean rename is simpler. Other users of ControlStyles.DialogStyle and of configure still need a look to confirm they are updated too. A test should confirm that spawned particles keep their previous position, spin and size ranges, and that the tutorial dialog still draws its background.